The legacy file-system module reaches the Android context through a chain that unwraps a weak reference by hand: getAppContext().getContextRef().reference.get(). It does this in four places, for the document directory, the cache directory, and creating both directories at module creation. The module should get the context through the app context's own React-context accessor, so it no longer depends on how the app context stores its reference internally.

StorageDirectoryTask runs the work for ExponentFileSystem. Case 0 returns the files directory and case 1 returns the cache directory. Case 2 makes both directories when the module is created, and it prints and swallows any failure. Every one of these reads the context through the app context's contextRef field and then the field's reference.get(). That reaches into the app context's internal holder from outside. The getReactContext() accessor, which I expect to give the same nullable context, is the public way to ask for it. So I'll call getReactContext() at all four sites, keep the Object type, and leave the existing null handling alone. Cases 0 and 1 still check for null. Case 2 still throws IllegalArgumentException("Required value was null."), which the surrounding try catches.

I still need to confirm that getReactContext() returns the same object the weak reference held and that it can be null once the React context is gone. I also need to check whether other modules use the contextRef chain and should move too. A test should check that the two constants resolve to getFilesDir() and getCacheDir() when a context exists. It should also check that OnCreate with a null context does not throw and creates nothing.